In the double-finger drawing code, the local that holds an element's bound points is named `turple` in both `draw` and the move-alignment logic. The name is misspelled and says nothing about what the value holds, which makes the bound and guideline code harder to read and review. Rename it to something clear, with no change in behaviour.

Two places in this class fetch `getBoundList()` from the current motion element into a local called `turple`. In `draw`, the list is copied with `toMutableList()`. Only when it has exactly four points does `draw` draw the bound lines and, if `isShowAlignmentGuideline` is set, work out a rounded centre from points 0 and 2. In the move handler, the list is null-checked with an elvis return, and the unrounded centre from points 0 and 2 feeds the auto-alignment check. "turple" looks like a misspelling of "tuple", but the value is a list of points, so the name misleads. I'm renaming both locals to `boundList`, matching the getter they come from.

This is a purely local rename. The values, the size check against 4, the null-return guard, the indices 0 and 2, and the division by 2f all stay as they are, so behaviour doesn't change. Both variables are function-local, so nothing outside these functions refers to them. I'll grep the file anyway in case `turple` appears elsewhere, and I'll leave the existing comments unchanged. No new test is needed. Whatever already covers bound drawing and centre alignment should still pass, and it's probably enough that the code compiles and the guideline centres stay the same.